Several UI test classes each carry their own identical copy of the finger-drag helper and of the helper that reads a TextView's text. The copies drift and clutter the tests. The shared test base should offer these once so every test uses the same behaviour.

CommentListTest currently defines a private drag(View, float, float). It sends a down event, ten interpolated move events and an up event at x = 50, then waits on idle(). HaowaiTabTest has the same drag word for word. A private text(View, int) that casts findViewById to TextView is repeated in HaowaiTabTest, OrderListTest and CityListTest, and SchoolTestBase has it as protected. The copies exist only because no common ancestor provides them. Since every one of these classes probably descends from AppTestBase, I'll move drag and text there as protected members, with text static, and delete the local copies.

Lifting the helpers only as far as SchoolTestBase would leave the Haowai, order and city tests still duplicating them, so it has to be AppTestBase. Once the local drag goes, CommentListTest's SystemClock and MotionEvent imports are unused, and AppTestBase needs those imports plus View and TextView. Behaviour should stay identical. The existing comment paging and Haowai tests passing unchanged is the check, so no new test is needed. I should still confirm that no subclass shadows the new members with a narrower visibility.